The region change receiver no longer compiles, because TpClientForJNI's native methods are now reached through its INSTANCE holder instead of being called statically. Reading the connected edge's zone ID has to work again, so that the S3 region still follows the edge the client is connected to.

When a broadcast arrives, RegionChangeReceiver.onReceive asks the native client for the connected edge's zone ID. It calls TpClientForJNI.nativeGetConnectedEdgeZoneID with TpClientForJNI.getmPtr() as the argument, then maps the ID onto a JuAWSRegionType. Zone IDs outside 0 to 14 leave the type as JuAWSRegionUnknown. Other callers of TpClientForJNI are being moved to TpClientForJNI.INSTANCE: removeNativeCallback in the ack and SMS gateway callbacks, nativeRequestAllOfflineMessage in the login flow, and isDN1 in S3ConfigProvider. This suggests static-style access from Kotlin no longer resolves. The call here has to follow the same pattern.

I route both the zone ID call and the getmPtr call through INSTANCE, so the pointer comes from the same object that runs the native call. I leave the when mapping and the unknown-region fallback alone. Other callers of TpClientForJNI in the project probably need the same change and still need a look. A test should check that a zone ID in range maps to its region and that one outside 0 to 14 stays JuAWSRegionUnknown.